The test for linking Mobikwik through the link screen only checks that the wallet is later unlinked once with the gateway's message. It never checks that a payment can actually be attempted on the newly linked wallet. Extend the scenario so that, between linking and unlinking, an auto-debit through the linked Mobikwik wallet is exercised and its outcome is verified. The link flow should be shown to produce a wallet that can be debited, not just one that can be unlinked.

Today the test initialises AlraLin and builds a host Activity. It encodes an order payload in base64 and drives the link screen, entering the OTP from `gateway.lastOtp` and clicking `submit_otp_button`. It waits for the activity to finish and then calls `unlink` for `Wallet.MOBIKWIK`. That covers linking and unlinking but skips the debit path, which is the reason for linking in the first place. I want a debit attempt in the middle, using the same base64 payload and "sum" argument, so the test walks the full lifecycle.

I'll call `payOrAutoDebit` with the host, request code 46, amount 0.0 and a null extra, collecting responses into a list. Then I'll await two responses. The second should be a `Response.Complete` wrapping a `PaymentResult`, and I'll assert its sub-status name is "NOT_PAID". The order amount is 0.0, so I expect the fake gateway to report not-paid rather than a success, though that is worth confirming against the fake. The rest of the test stays as it is, and it still has to pass after the debit. That means the existing unlink assertions also pin down that a debit attempt leaves the wallet linked and still unlinkable exactly once. The method name gets updated to mention the debit.